Menu states and item codes in MainMenu are private, so other classes in the game pass bare numbers like setState(1) or compare state to 0. The font is also requested with raw numbers. Callers should be able to use named values so the code reads clearly and stays correct.

Today MainMenu declares STATE_LOADING through STATE_BT_MENU and the ITEM_* selection codes as private static final. The canvas code therefore cannot see them and passes literal integers instead, for example setState(1) and a switch on menu.state with case 0. Those calls only work because the numbers happen to match the constants, and nothing ties them together. I will drop private so the constants become package-visible and can be used as MainMenu.STATE_MAIN and MainMenu.STATE_LOADING. I am not making them public because the callers probably sit in the same package. The values stay the same, so switch cases on them remain compile-time constants.

The font call Font.getFont(0, 1, 16) gets the same treatment. I will write it as FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, which are the MIDP names for those values, so behavior does not change. BoardCanvas has to switch its literals to the named constants. It also gets Canvas.KEY_NUM5 and KEY_NUM2 in place of literal key codes elsewhere, and the same goes for Graphics.TOP | Graphics.LEFT in BitmapFont. A check should confirm the splash still moves to the main menu after the timer expires and that the menu font looks as before.